The network screen that lists a member's referral levels and total earning is hard to read and maintain. Its activity base class, the request, response, error, queue and retry types, the ad request and listener, the colour lookup and the string helper all go by single-letter or unclear names, so nobody can tell at a glance what the code does. I want these references to use their proper, descriptive names. The other activities are being cleaned up the same way. What the screen does must not change: the same earnings text, member loading, retry timeout and ads.

Right now MyNetworkActivity extends a class named only `l`. It sets the status bar colour through `a.h.e.a_2.a`. It formats the referral total with `StringDecoder.a("$")`, which returns something with `append`. It builds a banner ad request with `new d_2.a_2().a()` and attaches a `b.e.b.a.a.b_2` listener. `loadLevelMembers` creates an `n` through `new i(1, url, ...)`, with `p.b_2` and `p.a_2` callbacks. The error callback receives a `u`, the queue is an `o` from `v.b(this)`, and the retry policy is an anonymous `r` that returns 50000 from `a()`. The code works. The names just tell a reader nothing.

The aim is readability with no behaviour change. So every change here is a type or call-site rename onto the names these types actually carry. The base becomes AppCompatActivity. The colour call becomes ContextCompat.getColor. The ad types become AdRequest with its Builder, plus AdListener. The networking types become Request, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, RequestQueue and RetryPolicy. Their packages stay where they are, under `b.a.b` and `b.a.b.w`. The string helper's class gets a descriptive name, Builders, and its method becomes newStringBuilder.

I considered renaming everything in one sweep, including overridden callback methods such as `a()`, the `m` field on the request, `adView.a(request)` and `v.b(this)`. I'm holding back on those. The overridden methods must keep matching the abstract signatures of the renamed types, and those still declare `a`. Renaming them in this file alone would break the overrides or stop the callbacks from firing. For the same reason the `a.b.k.v` import stays. I'll only swap in names whose targets I can point at with confidence.

The string helper is shared, so it carries the most risk. The other activities call it under the same name with different arguments: no-argument for an AdRequest, and an EditText plus a string for an emptiness check. Renaming the class means every caller moves together. Each overload also probably wants its own descriptive method name, like newAdRequest and textEquals, rather than overloads of one letter. Any caller I miss fails to compile, which is at least loud. I still need to check the remaining activities that aren't in this batch.

On edge cases, the earnings line must keep its "$" prefix and the `%.3f` format. The request must still use method 1 against the same endpoint. The retry timeout must stay 50000. The ad must still load through `adView.a`. The error listener and the retry policy's error hook take VolleyError now. Both only need to compile, since their bodies are empty. I'll also check that AppCompatActivity really is the type `l` referred to, or lifecycle behaviour could shift quietly.

For testing, the main check is that the whole project compiles after the helper rename. Beyond that, a test of the screen should pin three things: the total-earning text for a known "refer" extra, for example a double formatted to three decimals after "$"; that loadLevelMembers enqueues a POST to the level-members endpoint with the 50000 timeout; and that the level counts still fill in from a sample JSON response.